InitializeService configures logging through unclear in-project types, LogFormat and LogcatAdapter, instead of the Orhanobut Logger library the app already depends on. Logging setup should use the library's own format and adapter classes, so it reads clearly and stays consistent with the rest of the logging cleanup.

Right now initLibraries builds a LogFormat through a builder with thread info on, a method count of 3 and the tag "zjslog". It then registers an anonymous LogcatAdapter with LogUtils, and that adapter overrides isLoggable to always return false, so nothing gets printed. The names LogFormat and LogcatAdapter are unclear. They map onto PrettyFormatStrategy and AndroidLogAdapter from com.orhanobut.logger, so I'll use those directly and keep the same builder settings and the isLoggable override that returns false. That keeps the behaviour the same: no log output. PrettyFormatStrategy is built with newBuilder() rather than builder().

LogUtils stays as it is, but I still need to check that its addAdapter accepts the library adapter type. The other call sites are being moved to LogUtils.log in the same cleanup. A quick check should confirm the service still starts and that logging stays silent with the adapter registered.